After a restart, the Scheduler keeps its saved state file (updateSchedule.txt) open once it has loaded the schedule. Each reload leaks a file descriptor. The file should be released once loading finishes, on success or failure, and a test should catch any regression.

When the Scheduler loads its persisted state, it opens an input stream on stateFile and reads the events. Errors go through e.processError, but the stream is never closed. After scheduler construction, the descriptor for updateSchedule.txt probably stays open until garbage collection. The fix is a finally block around the read that closes input. A failure while closing is sent to processError with the file's path, which matches how the read error is handled. Closing only on the success path would still leak when the read fails, so the close has to sit in finally. I still need to check whether input can be null there, for example when opening the file fails. If it can, the finally block needs a guard.

In the test, scheduleSurvivesRestart restarts the scheduler and then lists /proc/self/fd. It checks that no descriptor resolves to updateSchedule.txt. This only works on systems that have /proc. The test method now declares throws Exception because getCanonicalPath can throw.